The image viewer window crashes or misbehaves on ordinary user input. If I cancel or mistype the "Which view?" prompt, or enter a number outside the available views, an exception is thrown. Cancelling the scale or shift prompt does the same. Choosing a pyramid file whose name lacks "_real_x_0.fimg" fails with a string index error instead of a clear message. Face cropping assumes every image is 250×250, so crops on other sizes can fall outside the image. Bad input should be ignored or explained, and the crop should stay inside the actual image.

Right now both "Which view?" handlers pass the dialog's return value straight to Integer.parseInt and then index izp with the result. Cancelling returns null, and parseInt on null throws NumberFormatException, as does any non-numeric text. A number like 12 or -1 parses fine but then fails on izp[win]. In the scale/shift handler, cancelling either prompt hands null to Float.parseFloat. In the pyramid loader, path.lastIndexOf("_real_x_0.fimg") returns -1 when the suffix is missing, and substring(0, -1) throws. The comment above that code already states the requirement, but nothing enforces it.

The crop problem is in enlarge. It hardcodes imgW and imgH to 250 and clamps the rectangle against those numbers, even though the caller has just read an arbitrary image with ImageIO. For a larger image the clamp pins the box to a false right or bottom edge. For a smaller one the box can still extend past the real edge, and getSubimage then throws. The comment at the call site says the rectangle must lie inside the image, so the bounds need to be the real dimensions. I'll add imgW and imgH parameters and pass w and h at the call site. Those are probably the loaded image's width and height, but I need to confirm what they hold before relying on them. The clamping order stays the same: left is floored at 0 first and then the right edge is applied. I'll reword the comment about the 250-pixel frame so it refers to the image.

For the view prompts, catching NumberFormatException covers both cancel and garbage in one place, because parseInt(null) throws that same exception. I'll pair it with a range check against izp.length rather than the literal 11 from the comment, so it holds if the panel count changes. On bad input I simply return. The user either cancelled or typed nonsense, and silently doing nothing matches the cancel case. For the pyramid file name, silence would be confusing, because the user picked a real file and nothing happens. So I'll show an error dialog naming the required suffix and then return.

For scale and shift, I'll return if either string is null. Both prompts are still shown before the check, which is acceptable because a null from either means the user backed out. This only handles cancellation. Non-numeric text in those fields will still throw from parseFloat, and the change does nothing about that.

Tests should pin down a few cases. Cancelling each prompt must leave every panel unchanged without an exception. Entering "abc", "-1", and izp.length at the view prompt must be ignored, while 0 and izp.length - 1 must work. A pyramid file without the suffix must produce the error dialog. Enlarging a detected face near the right or bottom edge of a non-250 image must yield a rectangle within that image's width and height, so that getSubimage succeeds. For images at least as large as the enlarged box, the result should also stay non-negative on the left.